Problem reports filed from screens inside the authentication navigation host come out without the screen context they should carry. The screens cannot reach a shared store of that context, because the host gives them a snackbar host state rather than one. Separately, the settings value the host passes to its login panel follows the language setting instead of the selected-id setting the panel needs. Reports should include screen context, and the panel should see the right setting.

Right now AuthNavHost remembers a SnackbarHostState in a composer slot keyed 1849434622, names it tokenError2, and hands it to the screens by wrapping LoginPanel in zo5.b with FlowCombiner2.local.a(tokenError2). Its settingsState is collected with kf1.A from settingsRepository.getLanguageFlow(). FlowCombiner2.local is meant to carry the host's screen-context registry, which the problem-report path (DispatchedAction kind 7) reads. A snackbar state in that slot cannot serve that reader, so reports lose their context. The settingsState also follows the wrong flow; LoginPanel probably expects the selected id.

I keep the same remember-once pattern: the slot holds a ScreenContextRegistry, created only when the slot is empty, and the cast changes to match. That way the registry survives recomposition, and every screen under one host shares one instance. I provide it with provides(...), the usual ProvidableCompositionLocal call, in place of the unclear a(...). The local is declared through staticCompositionLocalOf with a null default, which is acceptable only because nothing reads it outside a provider. Any screen or reader that still expects a SnackbarHostState from this local needs a look. For settingsState I switch the source to getSelectedIdFlow() and keep kf1.A's other arguments as they are.

A test should check that a screen composed under AuthNavHost reads a non-null registry from FlowCombiner2.local, that it is the same instance across recompositions, and that a kind 7 report sees contexts those screens registered. Another test should check that changing the selected id, not the language, updates what LoginPanel receives.